The all-orders screen for mechanism (institution) accounts no longer builds. Much of the project has moved to AndroidX and away from the old support library. The shared application, base fragment, bean, UI, utility and networking classes now live under the io.dcloud.H591BDE87 packages. This fragment still points at the old locations. The application's mechanism-info accessor also no longer hands back the login bean type directly. The fragment needs to compile again against the current project layout. Its behaviour must stay the same: the first load, the timeout retry dialog and load-more paging.

AllOrderMechanismFragment is a lazy-loading fragment that shows a mechanism account's orders in a RecyclerView. It loads data in three places. One is the first load, guarded by isLoadData, which sets loadType to 1. Another is the "重试" button in the SelectDialog that appears after a network timeout. The last is loadMoreData, which sets loadType to 2 before it sends the request. Each path reads the MechanismLoginReturnBean from SwapSpaceApplication. It skips the request if that bean is null or if getOrganSysNo() is empty, and otherwise builds a request through OkGo and a StringCallback.

The build fails for two reasons. First, the imports still name android.support.v7.widget for LinearLayoutManager and RecyclerView, even though the project is on AndroidX. Second, several project classes are imported from com.seldenix.space.zh packages: the application, BaseLazyFragment, MyOrderInfoBean, MechanismLoginReturnBean, GoodsDetailActivity, OrderDetailActivity and UrlUtils. The OkGo types are imported from com.lzy.okgo. All of these now resolve under io.dcloud.H591BDE87, and the networking types sit in its net subpackage. Some imports in this file already use io.dcloud.H591BDE87, such as NetWorkApiBean, ILoadMoreListener, CommanParameter, SingUtils and LoadMoreScrollListener. So the file is half-migrated, and I am finishing that job. MiniOrderAdapter keeps its com.seldenix.space.zh.adapter.mini import, and the fragment's own package stays as it is.

The other compile error is in the three assignments from getMechanismInfo(). The accessor on the relocated SwapSpaceApplication probably returns a wider type now, not MechanismLoginReturnBean itself, so assigning its result directly no longer type-checks. I could change the accessor's signature back, but that class is shared and other callers may depend on its current return type. The sibling mechanism fragments, ConsignmentMechanismFragment and CollectGoodsOrderMechanismFragment, are moving the same way: each adds an explicit (MechanismLoginReturnBean) cast at the call site. I will use the same cast in all three places here so the fragments stay consistent. Adding a generic helper just for this would be more code than the problem needs.

The cast keeps the current edge cases. A null result passes through a cast unchanged, so the `mechanismInfo != null` checks still stop the request when no mechanism user is logged in. The empty-organSysNo check is unchanged. The one new risk is a ClassCastException if the application ever stores some other object as the mechanism info. I should check what the relocated application class actually stores there. The retry path runs inside an anonymous OnClickListener and still calls getActivity(), so a retry tapped after the fragment is detached behaves exactly as before. I am not touching that.

The relocated OkGo, StringCallback, Response and Request in the net package need to match the signatures this fragment uses, including whatever overrides it declares on StringCallback. I still need to check those. The same goes for BaseLazyFragment's lifecycle hooks under its new package. The sibling fragments and their ButterKnife ViewBinding classes are getting the same androidx.annotation and androidx.recyclerview imports, so the whole mechanism package should build together.

A test should confirm that the fragment compiles, and then cover the runtime paths. With mechanism info set and a non-empty organSysNo, the first visible load sends one request with loadType 1. With the info null or organSysNo empty, no request is sent and no cast error occurs. The timeout retry should rebuild the same request. loadMoreData should set loadType to 2 before sending its request.